The network-change receiver compares connection types against bare numbers such as 1 and 9, and it looks up the telephony service by a raw string. A reader can't easily tell what those values mean, and the comment near them only repeats the numbers. The code should say plainly which connection kinds it means, Wi‑Fi and Ethernet, and use the platform's named service. The behaviour must stay exactly the same: the image-setting prompt, the retry-count update and the "WIFI" operator name all work as before.

On a network change, the receiver reads the new type from ConnectionUtil.getNetworkType() and stores it along with the network name. If application.pendingCount holds 1 or 9 and the new type is neither, with loadingImage equal to 1, it broadcasts the "show_image_setting" intent. If pendingCount holds neither 1 nor 9, it instead fetches a TelephonyManager through getSystemService("phone") and passes its network type to HipuApplication.setRetryCount. Finally, a type of 1 sets networkOperatorName to "WIFI", and any other type refreshes the name.

The numbers are Android's ConnectivityManager.TYPE_WIFI (1) and TYPE_ETHERNET (9), and "phone" is the value of Context.TELEPHONY_SERVICE. I'll swap in those platform constants, which compile to the same values, so no behaviour changes. I'll also rewrite the comment to say WiFi or Ethernet. I'm choosing the framework constants over local ones so the meaning is tied to the documented API. That means one new import of ConnectivityManager; Context is already imported.

The odd part is that pendingCount gets compared with connectivity types. The name is unclear, but the comment calls it the previous type, so I'll keep the comparison as it is. Whether ConnectionUtil.getNetworkType really returns ConnectivityManager values probably needs a look. A test should pin down that the prompt fires only on the move from Wi‑Fi or Ethernet to something else while loadingImage is 1, and that Wi‑Fi still gives the "WIFI" operator name.